The exception code table is filled from hard-coded numeric literals that repeat the values of the named constants such as SESSION_TIME_OUT and NO_PRIVILEGE. If someone changes a named constant's value without also changing the matching literal in the static block, that code quietly drops out of the table, and throwing it yields no message. The named codes should be registered so that the table always follows the constants. The class comment should say accurately which codes still depend on matching literals.

Today the static block calls AddException with literals from 100001 through 100010, each with a trailing comment or implicit link to a named constant. These are SESSION_TIME_OUT, NO_PRIVILEGE, SYS_ERROR, OPER_ERROR, PARAM_ERROR, OPER_TIMEOUT, DEL_UPDATE_REQUIRED, DEL_REQUIRED, PARAM_MISSING and EXPORT_EMPTY. The only thing holding a constant and its table entry together is the programmer's discipline, and the class Javadoc warns about exactly that drift. Referencing the constants by name in those ten calls removes the duplication. Constant and entry then can't diverge, and the "//session-timeout" style comments become redundant.

I'm limiting this to the named constants. The CODE_ constants, and entries such as 100011, still register by literal. Converting them all is a larger sweep, and I want to keep this change focused. So I rewrite the Javadoc to say the named codes go in by name and the CODE_ constants by their literal, and that the warning now applies only to CODE_ values. The messages, English strings and ordering stay exactly as they are. Only the key expression changes, and since each constant currently equals its literal, the table contents should come out identical.

I should check that SYS_ERROR through EXPORT_EMPTY really map to 100003–100010 in the order I assume. If any pairing is off, this would silently reassign messages. A test should fix, for each named constant, the Chinese and English messages looked up in the table. That pins down that every named code is present and carries the same text as before. It should also confirm that 100011 still resolves.